The comment list screen builds its JsonCallback from an unclear type helper, `dj.a_2` with a `.b()` call, instead of the standard Gson type-capture class used everywhere else. Comment loading should resolve `List<EbookCommentBaen>` the same way the other screens resolve their list types.

In CommentListActivity's load method, the JsonCallback gets its target type from an anonymous subclass of `dj.a_2<List<EbookCommentBaen>>`, then calls `.b()` on it. What that helper is, and whether it really yields the parameterized list type, is unclear. Other screens are switching their imports to `com.google.gson.reflect.TypeToken`, replacing `reflect.TypeToken`, `json.TypeToken` and `reflect.GenericType`, so this call site is the one left on a different mechanism. If `dj` goes away, this file probably stops compiling, or the type comes back wrong.

I use Gson's `TypeToken<List<EbookCommentBaen>>` with `getType()`. The anonymous subclass keeps the generic argument, and the `onAfter` cast to `List<EbookCommentBaen>` stays as it is. I write the fully qualified name inline, so the imports need a look in case an explicit `TypeToken` import is cleaner. I also still need to check whether anything else uses `dj.a_2`. A test should confirm that the callback's type is a `List` of `EbookCommentBaen`, so a comment JSON array parses into that list.